On Android 13 and later, the app update download finishes but the app never notices, so the update flow stalls after the download. The completion broadcast must reach the receiver on these versions, as it already does on older devices, so updates can continue.

AppUpdateDownloadController registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, because the comment says system broadcasts still get through with that flag. On older versions it uses the plain registerReceiver overload, which needs no flag. The premise is the problem. The completion broadcast is sent by the download provider, not by the system, so a non-exported receiver drops it. That matches the symptom of nothing happening after the download on API 33 and up.

The fix is to switch the flag to Context.RECEIVER_EXPORTED and correct the comment so nobody flips it back. The pre-33 branch stays as it is. Exporting means other apps can send this action too, so the receiver body should be checked to confirm it matches the download ID it expects. A test on an API 33+ device or emulator should run a real download and confirm the completion callback fires.